When the self-certification page reports a failure, the caller currently receives the "canceled" result instead of the "failed" result. A real failure and a user simply closing the screen both come back as canceled, so integrators cannot tell them apart. The failure page should produce the self-certification failed result, while a user close without success should still come back as canceled.

Right now, when the URL contains URL_PATH_FAILED, the page requests close with a result built from RESULT_CODE_SELF_CERTIFICATION_FAILED and leaves isSucceed false. Then onClosed treats every non-null result without success the same way. It calls sendLog(DETAIL_ID_FAILED) and replaces the result with RESULT_CODE_SELF_CERTIFICATION_CANCELED. So the failed code never reaches the caller. I want onClosed to keep logging as it does now, but to leave the result alone when its resultCode matches the failed code. Any other non-null result still becomes canceled, and a null result still passes through without a log. I compare against resultFactory.create(...).resultCode rather than a bare constant, because the factory may map codes; I take the code from the factory the same way the failed branch builds its result. The comments in both places also need updating to match.

A test should pin down both sides. Navigating to the failure URL should close with the failed code. Pressing back on the dialog of a fresh SelfCertification should still close with the canceled code.